In the relationship wizard, picking a new related class through the class selector goes wrong. The check of the inverse relationship runs in the wrong case, and loading the step's controls from the state changes that state before the wizard's own decision on it is applied. The chosen class and the relationship mapping should end up consistent.

Once a class is picked, the step looks at `currentClass` and `existingElement`. The branch commented as checking the inverse state when the state is complete only runs when `existingElement == null`. That is backwards: the inverse should be checked when there is an existing element, so the test has to be `!= null`. Next, the step stores the related class in the holder and calls `populateFromState(replace)`. Filling the controls fires their listeners as if the user had changed them, so state changes before the `replace` decision reaches `relatedStateChanged`.

I will add a protected `setListenersDisabled` next to `areListenersDisabled` in `RelationshipMappingStep` and switch listeners off only while `populateFromState` runs. I turn them back on before the `!areListenersDisabled()` check, so that block still runs. One thing still needs a look: if listeners could already be off when this code is reached, forcing them back on would change behaviour, and saving the old value would be safer. A headless test should pick `shop.Manager` for `Dept.emps` and then check the resulting relationship state.